When a config variable's value contains a backslash, such as a Windows path like C:\logs$1, it gets mangled when substituted into properties that reference it with {{var}}. Dollar signs already come through intact. Variable values should be inserted literally, backslashes included, so path-valued variables resolve correctly.

Right now VarItem escapes only `$` in varValue, turning it into `\$`, in both the constructor and setVarValue. The {{varName}} pattern it builds is probably used with a regex replaceAll. That treats the replacement string specially: `\` is an escape character there, and `$` marks a group reference. A value like C:\logs$1 therefore becomes C:\logs\$1. The first backslash escapes "l" and is lost, so the substituted result is not the literal value. Escaping only `$` was never enough. Matcher.quoteReplacement escapes both `\` and `$` correctly, so I'll use it in both places rather than stack up more manual replace calls, which would also have to handle escape order.

The ZooKeeper configuration test should pin this down. I'll set up a common var logRoot of C:\logs$1 and a property log.dir of {{logRoot}}\app. After the var update cycle, both get("log.dir") and System.getProperty("log.dir") must equal C:\logs$1\app. That single value covers the backslash and the `$1` group-reference case together.